The quick actions offered for a bookmark should match what the current setup supports. Read later should appear only when an API is configured, and the archive toggle only in Linkding mode. Copy tags should need tags on the post, and paste tags some copied tags. Otherwise users see actions that cannot work or do nothing, and the menu should stay in one stable order.

The selectors already exist as data classes, such as ToggleReadLaterAction, ValueAction, PasteTags, UrlAction and the archive actions ending with GhostArchiveAction. What is missing is one place that decides which of them apply to a post. I want a single static function, callable from Java too, that takes the post, the BookmarkSource app mode and the list of copied tags and builds the list in a fixed order. That beats scattering checks across each caller. Read later is left out when the mode is NO_API. UrlAction, which is probably the archive toggle the comment calls Linkding's, is added only for LINKDING. ValueAction depends on post.tags not being null or empty, and PasteTags on copiedTags being non-empty. Everything else is always added.

Callers such as BookmarkActionsMapper, which now works on ContentState rather than BookmarkDetailContent, still need a look to see whether they should use this list. A test should pin down the exact contents and order for each BookmarkSource value. It should cover a post whose tags are null, one with an empty tag list, and both empty and non-empty copied tags.